The register user-type screen no longer builds against the current area-selection page and view-binding library. It still passes an old request-code constant where the area page now expects a mode, and it calls a binding method that is unclear. Registration should compile and open the area page in its editable mode.

Today onCreate binds views through `ButterKnife.a(this)`, which is an unclear name. I'll switch to the standard `ButterKnife.bind(this)`. When the user continues, the screen starts `AreaSelectActivity` with a "requestCode" extra taken from `REQUEST_CODE_REGISTER`, referenced through a fully qualified `accountmgt` path even though the intent targets the imported class. The area page now reads that extra as a mode and branches on `MODE_SELECT`, `MODE_LOCKED` and so on, so the old constant no longer fits. `RetrievePwdStepOne` is moving from `REQUEST_CODE` to `MODE_LOCKED` at the same time. Registration should pass `MODE_EDIT` through the imported class, which also removes the odd qualified reference.

The other extras stay as they are. The OAuth string is passed through even when it is null, and family users still get no usertype extra. It still needs a look at which branch in `AreaSelectActivity` handles `MODE_EDIT`, to check that both title-bar buttons and the title come out right for registration. A test should pin down that the registration path launches the area page with the edit mode value and that a selected area comes back under "areaItem".